The view holder classes in the base module's databinding package still implement the project-local binding.BindingHolder interface. They also look up child views through binding.ChildViews. Code that expects the standard AndroidX view binding type cannot accept these holders, and they keep us tied to a private helper that duplicates what the library already provides. Each holder, including the one for the weather health linear item, should be a standard AndroidX ViewBinding. Lookup order, cast types and missing-view reporting must all stay exactly as they are now.

The holder for base_layout_weather_health_recycler_linear_item implements BindingHolder and keeps its LinearLayout root in a field. Its bind step sets id before each lookup and finds iv_icon and iv_more as AppCompatImageView, and tv_title and tv_value as MarqueeText, using ChildViews.findChildViewById. The first null result breaks out of the missingId block, so id still names the view that was not found. The holder itself is sound. The problem is the types it depends on. BindingHolder and ChildViews are a local layer, and anything written against androidx.viewbinding.ViewBinding cannot take these classes.

The smallest correct fix is to change the supertype to ViewBinding and call ViewBindings.findChildViewById, and to leave everything else alone. The grid item, the ultraviolet info holder and both current-weather item holders follow the same pattern, so they get the same edit. I could remove the labelled-break structure or add a shared helper of our own, but that would keep the local layer alive in another form. Changing only the two imported names keeps each holder's control flow and casts identical to today's. I still need to check that ViewBinding's getRoot contract matches the getRoot these classes already expose. I also need to confirm that the viewbinding artifact is a dependency of this module.

Edge cases stay where they are. A tv_title that is not a MarqueeText still fails with ClassCastException rather than the missing-view error, as the comment warns. Only the first missing ID is reported. A test should inflate the linear item and check that all four fields are bound and that the holder is a ViewBinding. It should also remove one child and check that the error names that ID. Once every holder is migrated, I will search for remaining uses of BindingHolder and ChildViews before I delete them.